Today only the splash and welcome destinations render anything in the authentication navigation. The sign-up screens (sign-up, active account, WhatsApp number, password, person details, join unit, success) and the sign-in screens (sign-in, reset password, forgot password) fall through to an empty branch, so every route to them shows a blank screen. These screens should render their real composables so the full sign-up and sign-in flows can be used.

In ScreenContent, the `when (screen)` handles SplashGraphDestination with an empty Column and WelcomeDestination with Welcome(). The branches for SignUpDestination, ActiveAccountDestination, WhatsAppNumberDestination, and the rest through ForgotPasswordDestination are there, but they sit inside a block comment marked "joins with P3". The composables they call are not imported either, but it is the comment that makes every one of those destinations land in `else -> { }` and show nothing. The screen implementations are probably now in the signup and signin UI packages. That means the fix is to remove the comment markers and import SignUp, ActiveAccount, WhatsAppNumber, SignUpPassword, PersonDetails, JoinUnit, SignUpSuccess, SignIn, ResetPassword and ForgotPassword.

I'm keeping the existing `when` structure and the `else` fallback instead of building a new registry, because the branches already pass navigationController in the shape each screen expects. I still need to check a few things. Each composable's signature has to match a single NavHostController argument. The destination classes all have to exist and compile. Any other files that were waiting on the same milestone need the same treatment. A test should navigate to each destination and assert that the matching screen renders. Another should confirm that an unknown destination still renders empty.